In the tutorial, the Next button sometimes reads "Done" before the user reaches the last page, and the page Next acts on can be off by one. This happens because the tutorial's idea of the current page runs ahead of the page actually on screen. The button text and the page it advances from should always match the page the user is looking at.

Right now the TutorialActivity sets currentPage, and switches nextBtn between "Next" and "Done", inside the callback it gives TutorialRecyclerViewAdapter. That callback probably fires when a page is bound. The RecyclerView binds ahead for smooth scrolling, so the position it reports can be the page after the one shown. On the next-to-last page, the prefetch of the last page flips the button to "Done" too early, and currentPage points one page ahead. What is shown on screen is decided by PagerSnapHelper and the layout manager, not by the adapter.

So I'll pass the adapter an empty callback and add a scroll listener. When the scroll state becomes SCROLL_STATE_IDLE, it reads findFirstCompletelyVisibleItemPosition() from the LinearLayoutManager. It skips NO_POSITION, which can happen before layout or while a page is only partly visible. I'm not changing the adapter's signature here. Its other callers, and whether the callback should go away entirely, still need a look. A test should swipe to the second-to-last page, let the pager settle, and check that the button still says "Next". Then it should settle on the last page and check for "Done".